The dependency graph can't tell our coroutine dispatchers apart. IO, Default and Main are all provided as a plain CoroutineDispatcher, so injection is ambiguous. SearchViewModel and the other classes that want the default dispatcher should receive it explicitly, and the Main consumer should receive Main.

SearchViewModel takes a bare CoroutineDispatcher in its constructor. AppModule has three unqualified providers for that type: provideDispatchersIO, provideDispatchersDefault and provideDispatchersMain. Dagger treats this as a duplicate binding, and nothing says which dispatcher a consumer gets. My fix is to add qualifiers to the Default and Main providers and leave IO unqualified. That way the existing bare injections, such as the dispatcher UtilsRepository passes to BaseRepository, still resolve to IO without edits. I prefer this to adding a new wrapper type because javax.inject.Named is already available and it keeps the change small.

SearchViewModel gets @Named("default") on its dispatcher parameter, plus the Named import. The same goes for HuddleListsViewModel, NetworkListsViewModel, EditProfileViewModel, both note-details view models and ICalendarGenerator. UtilsRepository's dispatcherMain gets @Named("main"). Any other bare consumer that actually expects Default or Main still needs checking. A test should confirm the Hilt graph compiles and that SearchViewModel receives Dispatchers.Default. Unit tests that pass a test dispatcher straight into the constructor are probably unaffected.